The circle topic test only covers the favorite list, reached from inside a topic. It never checks the author tapping the praise count on their own topic in the circle's list, which should open the list of people who praised it, not praise the topic. Both list screens' titles should be checked as well.

Today circleTopicPraiseAndFavoriteLists opens the circle, goes straight into a topic, taps tvFavoriteCount and checks that ActivityCircleTopicFavoriteList shows "青柠" and sends topicId 701. The praise side is not tested, and neither list's title is checked. An author tapping the praise count on their own topic in the circle's list should see who praised it, and this path is the one that could easily go wrong by praising instead.

I will keep the circle activity in a variable so I can act on the list before entering a topic. In mNewListView I find the row "本周的日更挑战开始啦", click its tvPraiseCount and idle. Then I expect ActivityCircleTopicPraiseList to show "南山有竹" and a "点赞的人" title, and getTopicPraiseList.php to carry topicId 702. A key assertion is that praiseTopic.php was never requested, so the tap opens the list rather than toggling a praise. After that the favorite flow carries on as before from the same circle, now also checking the "收藏的人" title. The stub server data probably needs a look to make sure it returns these entries.